The test engine's names say the opposite of what it does. On FPATestInstance, destroy() only pauses playback and play() tears everything down to DESTROYED. On SnrConfig, startVolume, endVolume and label actually hold the event spacing, the event offset and the sound folder. Callers and tests misread this easily. The control calls and config fields should be named for what they do, with behaviour unchanged.

Today the class comment on FPATestInstance says destroy() moves PLAYING to PAUSED and play() tears down to DESTROYED. That is why two tests in DinTestRulesTest end with engine.play(): it is the release call. Setup has the same problem. SnrConfig's startVolume and endVolume feed audioPlayer's eventSpacing and eventOffset, and label becomes AudioTestPlayer's folder. I am renaming the config fields to eventSpacing, eventOffset and soundFolder. Teardown becomes destroy(), and pausing gets its own pause(). Defaults and the values each field feeds stay the same. I am renaming rather than just adding comments because misuse is most likely at the call sites, and comments don't reach them.

Every caller has to move. That includes DinTestViewModel's per-language configs, which set the folder ("es/", "zh/", "ru/", "nl/", "pt/", else "za/") and the spacing. It also includes these tests, which build configs with soundFolder = "za/" and release with destroy(). A test left calling play() would no longer release the instance, so the ending call matters. The tests should still check two things: a finished test refuses further answers, and with stopCount = 1 the reported values are [1, 1]. Both should then tear down through destroy(). Other users of the pause/teardown pair probably need a look too.